Some fragment screens need to report a failed request with a short toast rather than a full error state. Today each of them would have to check whether the error was handled and then pick the message itself. Give fragments one shared way to do this. It should show the network message when no connection could be made and the generic technical message otherwise, so the wording stays consistent.

The error helpers let an Activity decide whether an error is still its to show, through handleError. Fragment.handleError defers to its activity and returns false once the fragment is detached. Those helpers stop at that decision. A fragment that wants a toast would copy the same steps each time: call handleError, choose between R.string.state_error_description_network and R.string.common_technical_error_description by comparing the code to NETWORK_ERROR, then make the toast. I'm adding a Fragment extension next to the existing one that does exactly that. It keeps the rule in a single place, and callers that use a state layout can keep their own handling.

The toast appears only when handleError returns true, so a detached fragment or an error the activity already dealt with shows nothing. That also keeps requireContext() from throwing. The file needs imports for Toast and the app's R. A test should pin down three cases: the network code shows the network text, any other handled code shows the generic text, and an unhandled error shows no toast.